On a group file upload row, tapping the button while an upload is in progress stops it, and the button then reads "重新上传". But the upload record is also discarded, so the retry offered on screen cannot resume. Pausing should keep the record so the user can re-upload from the same row.

In loaddownlisten, upload rows look up their record with downloadManager.getDownloadInfoById(news.getId()). In the LOADING branch the code sets the button text to "重新上传", calls stopUpload and then removeUpload. Removing the record contradicts the label. Next time the row is tapped, the lookup probably returns null. Then the code falls into the branch that opens the local file instead of reaching the CANCELLED branch that queues the upload again. So the fix is to drop the removeUpload call and keep only stopUpload, and to update the comment so it no longer says LOADING removes the upload.

I still need to check that stopUpload leaves the record in a state the CANCELLED branch matches, since that is what makes retry work. Any other place that relies on removal, such as a list refresh, also needs a look. A test should stop an upload in progress, tap again, and confirm it is queued again rather than the file being opened. It should also confirm the record still exists after the stop.